When composing video from a file track that has a start offset, the output is missing frames. This happens in three places. Frames near the requested start can be skipped. Frames still inside the decoder when the end of the stream is reached never reach the output, so the tail of the clip is cut. And whenever the decoder is briefly slow to give back an input buffer, frames already queued are thrown away. Decoding should start at or before the requested start position, carry on through slow stretches without losing queued work, and drain every decoded frame up to the end.

Before the decode loop in MediaComposer, the extractor seeks with SEEK_TO_CLOSEST_SYNC when getFirstPtsUs is positive. The nearby comment already assumes the seek lands on a sync frame at or before the start, and that earlier frames get decoded and dropped further down. But CLOSEST_SYNC can pick a sync frame after the start, and then the frames between the start and that keyframe are lost. SEEK_TO_PREVIOUS_SYNC gives the behaviour the comment relies on, so that is the fix there.

The other two problems come from flushes. When dequeueInputBuffer(500000) times out, the code does continue decodeLoop. That jumps to the outer while(true), which calls flush() on the decoder and drops every input already queued and every output not yet taken. A 500 ms stall is not a reason to throw that work away. A plain continue retries the inner loop instead, and the inner loop still re-checks cancellation, getVideoFinished and stopRequested, so a stop request still ends the loop. Separately, once inputDone is set the code flushes the decoder on every pass before dequeueOutputBuffer. That throws away the frames the decoder is still holding, so the last frames never come out. I am removing that flush so output keeps draining after end of stream. The flush at the top of decodeLoop stays, and I am narrowing its comment to say it only flushes on start.

With no flush after end of stream, the loop has to end through the decoder's own end-of-stream output or the finished and stop flags. I still need to check how the loop exits and confirm it cannot spin forever once input is done. It is also worth a look at whether anything else jumps to decodeLoop and relies on the flush. A test should compose a clip whose start falls between keyframes. It should then assert that the first output frame is at or near the start, that the last source frame is present, and that the frame count matches. Ideally it should also simulate a slow input dequeue and check that no frames are dropped.